The gallery activity carries awkward, redundant code that makes it harder to read and maintain. Asset copying declares its stream and buffer in a roundabout way, the share handling resets a variable that was just set to the same value, the thumbnail binder keeps the loaded icon as a plain Object and casts it back, and the view holder factory stores its result in a throwaway local. I want this tidied into plain, direct Java so the code states its intent clearly, with no change at all to how thumbnails load, how sharing works or how assets are copied.

Right now copyAssetToFile declares bis without a value, declares bos as null, and only then sets bis to null. It also declares the buffer with the old C-style byte buffer[] form and allocates it on a separate line. In the share path, shareIntent is declared as null and then, inside the shareEnabled branch, set to null again before anything uses it. None of this changes behaviour. It is just noise. I'll initialise bis at its declaration, write byte[] buffer = new byte[8192] in one statement, and drop the second null assignment. The try/finally cleanup that depends on bis and bos starting as null keeps working, because both still start as null.

The more meaningful cleanup is in onBindViewHolder. It holds the result of imageLoader.load in an Object named iconObject and casts it to BitmapDrawable before calling setImageDrawable. I'd rather use a BitmapDrawable local called icon and drop the cast. That only compiles if load's declared return type is BitmapDrawable or a subtype, so I need to confirm its signature first. If it returns something wider, the cast has to stay. The null check stays as it is, so when the drawable is not cached yet the tag is still kept and the ImageViewLoadCallback fills the view in later. In onCreateViewHolder I'll return the new ThumbnailHolder directly.

The companion content activity is getting the same kind of tidy-up. That includes short R references, Intent.ACTION_SEND without the package prefix, and the FROYO version constant in place of the literal 8. So this is a readability pass across the gallery screens, not a fix. No tests are strictly needed, but a quick check should confirm three things still work: cached thumbnails appear right away, uncached ones appear once loading finishes, and sharing a photo still attaches the copied JPEG.